The K2 test for the recorder's song trim screen stops too early. It checks that a picked song shows its length and that the seek bar sets the start point. It never checks what happens after DONE. We need coverage that the trimmed song stays linked to the take, so the posted shout-out's player can open that song.

The test in TrimSongTest logs in and opens the recorder's track picker, where it expects "Trending tracks" and "Night Drive". It then checks that the trim screen shows "03:32". Moving the SeekBar to half its max must show "01:46". That is where it stops. The feature promises more than a length display: after DONE, the song should ride along with the recording, and the posted shout-out should expose it. A regression in that link would pass this test today. I am extending this test rather than writing a new one, because the setup (login, picker, trim, seek) is exactly the path needed. I am also renaming the test to trimmedSongIsLinkedToTheShoutOut, because the name should describe the outcome now being checked.

After the seek, the steps tap trimSong_done and close the prompt, then record for about four seconds and post. Next they go to the profile, scroll the stream container, and open the newly posted video in myTvRecyclerView. Tapping linkedSongCover should then raise a notification carrying "Night Drive | Ada Rivers". That string pins both title and artist, not just that some song opened. The waits are probably needed for upload and feed refresh. The item index 2 in the feed depends on the profile layout, so that is worth a look if the test turns flaky.